The first back press on the VIP screen behaves inconsistently. When the lifetime membership offer is shown, back is consumed. When the offer's conditions aren't met, that same first press closes the screen right away. The first back press should always be consumed, and only later presses should finish the activity.

Today `onBackPressed` checks `!loaded` and then goes through several nested conditions. Only on the innermost path, where the lifetime membership dialog is built and shown on `this@VipFragment`, does it return true. Every other path inside the `!loaded` branch falls through to `finishActivity()`. So whether the first press closes the screen depends on the offer's conditions. To fix this I'll move the `return true` out of the dialog path to the end of the `!loaded` block, so every route through it is consumed. I'll also update the doc comment and note that the activity stays open even when no dialog appears.

This only works if something inside that block sets `loaded` to true. If nothing does, back would never finish the activity, so I need to confirm that. A test should check that the first press returns true both with and without the dialog, and that a second press calls `finishActivity()`.